The supply and apply lists load page by page, but after a page arrives the list never learns whether more pages exist. Users can keep triggering "load more" with nothing left to fetch. When the last page is reached, the list should say there is no more data.

Today, when a supply or apply page comes back with a "list" array, the presenter turns each entry into a SupplyBean or ApplyBean and appends it. It then calls view2.showSupplyList() or view2.showApplyList(). It never updates maxPage and never tells the view whether paging is done, so the load-more footer stays active. I will work out the end of paging from the page itself. If size is less than pageSize, this page is the last one and maxPage becomes page. Otherwise maxPage becomes page + 1. I then call view2.setNoMoreData(page >= maxPage) before the show call, in both branches. I use this local rule because there is probably no total count to lean on. It does mean a final page that is exactly full still offers one more load, and that load comes back short and ends paging.

The branch with no "list" goes through resetList and stays as it is. I should check that setNoMoreData exists on the view interface and that page, pageSize and maxPage are fields the surrounding code already keeps up to date. I also need to see where page is reset on refresh. A test should check that a short page sets no-more-data to true, that a full page leaves it false, and that both list types behave alike.